The date-range code in the receiving history screen, and similar code elsewhere, passes bare numbers to Calendar (1 for Sunday, 7 for day of week, 5 for day of month). To make sense of it, readers have to memorise field numbers or trust comments that merely decode them. The code should say which field and which day it means directly, so it reads correctly and is harder to break, with no change to the ranges the chips produce.

In the click handler of ReceivingHistoryFragment, the "this week" chip calls setFirstDayOfWeek(1), then set(7, getFirstDayOfWeek()) to move to this week's Sunday. An end Calendar is copied from the start and given add(5, 6) to reach Saturday. The "this month" chip sets field 5 to its actual minimum and maximum for the start and end. All of this works, but only because the comments explain that 1 is Sunday, 7 is DAY_OF_WEEK and 5 is DAY_OF_MONTH. A reader who misreads a digit, or an edit that changes one, gets a quiet wrong range. The fix is to use the named constants Calendar.SUNDAY, Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH. Their values are exactly the literals they replace, so behaviour is unchanged. The comments then stop translating numbers and only explain intent. I'm choosing constants over a helper or a switch to java.time because this is a readability change, not a redesign, and it keeps the exact Calendar behaviour, including how set(DAY_OF_WEEK) resolves around the first day of week.

The same pattern appears in DateRangeListFragment: field numbers for year, month, day and time of day, and the same week logic. OperationLogRealm uses a zero-based month literal, so those files should change the same way, and other files probably need a look too. Since the values are identical, a test only needs to pin down that "this week" still gives Sunday through Saturday and "this month" still gives day 1 through the month's last day, including a 30-day month and February.